On the restaurant bill screen, typing just "." into the consumption total makes the app crash instead of being treated as empty input. A lone decimal point should count as no amount yet: nothing else happens, and pressing the order button should prompt "请输入消费总额".

ConsumeAmountWatcher reads tv_buy_order_xiaofei and skips work when the text is empty. Otherwise it calls toDouble() on it and only starts the countdown (setCountdown(2)) when the value is non-zero. A half-typed "." is not empty, and toDouble() on it throws NumberFormatException, so the watcher brings the screen down while the user is still typing. The fix is to parse with toDoubleOrNull() and fall back to 0.0. That reuses the existing zero branch, so unparseable text behaves exactly like a zero amount. I prefer this over a try/catch or a special case for ".", because it covers any malformed partial entry. The other fields and the order button's own parsing probably need the same check as well.

The test opens RestaurantBuyOrderActivity1009 with seller_id 801 and puts "." in both the consumption and discount (tv_buy_order_youhuii) fields. It then taps btn_buy_order and waits for the "请输入消费总额" toast. That pins down two things: no crash happens, and a lone decimal point is treated as a missing bill.